The message centre test checks that the newest message comes first and that an empty list says so. It never checks what a list shows when the server refuses the request, for example when the session is gone. We want a test that pins down the failure message the user sees, so it cannot quietly regress.

The existing test, eachEmptyListSaysSoAndTheNewestComesFirst, logs in, seeds two messages, and walks the tabs. For each one it compares the visible text of message_list_empty with an expected value, or null when that view is hidden. Nothing exercises a server refusal, so the failure text in message_list_empty could change or vanish without any test noticing. The likely real-world cause is a lost session, and that is also easy to simulate: clear server.state.sessions.

I'll extend this test rather than write a new one, since the login and tab setup are already in place. I'm renaming it to theNewestComesFirstAndAnEmptyOrFailedListSaysSo to match what it covers. After the empty-list loop, I clear the sessions, click tab 0 and then message_list_inbox_button to force a fresh load, and settle. Then I assert through texts() that the empty view reads "加载失败，请稍后再试" followed by a newline. The trailing newline is probably how the texts helper joins its output, so I need to check that before relying on it. No production code changes.